When stopping a call recording, if stopping the engine recorder fails with a CoreException, the recorder is never destroyed and stays allocated for that call. The recorder should always be torn down once the stop has been tried, even when stopping fails.

Right now CallRecordingStopThread.run calls stopRecorder and then destroyRecorder inside one try block, and that block catches and ignores CoreException. If stopRecorder throws, control jumps to the catch and destroyRecorder never runs, so the recorder for pjCallID is probably left behind in the engine. The file header even describes this skip as the behaviour. I want destroyRecorder to run whatever the stop does. The simplest fit is a try/finally nested inside the existing try. That keeps the ordering and keeps ignoring the exception. I don't want two separate try/catch blocks, because a finally also covers any unchecked exception thrown by stopRecorder.

One edge case: if both calls throw, the exception from destroyRecorder replaces the one from stopRecorder. Both are still swallowed, so nothing changes for callers. The header comment has to be reworded to match. A test should make stopRecorder throw and then check that destroyRecorder still gets called for the same call ID.